The demand steering warning screen subscribes to its view model once per fragment instance, so states keep arriving and being rendered while the fragment's view is destroyed, for example when it sits on the back stack. Rendering should happen only while a view exists. This avoids touching torn-down views and duplicate or stale rendering when the view comes back.

Right now `onCreate` assigns `disposable = bind(viewModel)`, and the comment there says this is deliberate so the subscription survives view recreation. It is disposed only in `onDestroy`. Meanwhile `onViewCreated` sends `LoadInitialData` on every view creation. So between `onDestroyView` and the next `onViewCreated`, the subscription is still live and any emitted state gets rendered against a view that no longer exists. That is the bug. I'm moving the bind into `onViewCreated`, just before the intent is sent, so the subscriber is attached before the load starts. I'm also adding an `onDestroyView` that disposes and nulls `disposable` before calling `super`.

I'm keeping the `onDestroy` disposal as a fallback and rewording its KDoc, since by then the field is usually already null. Nulling the field after disposal means the second dispose is skipped. A test should recreate the view, for example by detaching and reattaching it, and check three things: no rendering happens while the view is gone, there is exactly one active subscription after recreation, and the initial data reloads. I should probably also check whether `bind` replays the latest state on resubscribe.